In the sessions editor, the TopLink menu's New > Broker... does not act on the sessions file when a session such as "hr" is selected in the navigator. The menu's actions follow whatever the navigator selects, not the node the menu was built for. Adding a broker this way should create it at the top level, list it among the sessions and write it to the file on save, just as the node's right-click menu does. The editor tests should also cover two more cases. Adding a read connection pool and deleting a named pool must both be reflected in the saved file. A platform the model does not recognise must show its name rather than "None".

Today `SessionsNode.getAddBrokerAction` and `getAddSessionAction` accept a `WorkbenchContext` but ignore it. They build their actions with the node's own `getWorkbenchContext()`. The plug-in's `buildMenuDescription` also passes the raw workbench context, and that context's navigator selection model reports the navigator's current selection. So when "hr" is selected and the user picks TopLink > New > Broker..., the action probably treats "hr" as its selection, not the sessions node. A right-click menu runs on the node clicked, and the top menu should behave the same way.

My plan is for those actions to use the context they are handed. The plug-in then wraps that context so its selection model returns the subject's node, looking it up each time it is asked so a reverted document's new node is still found. Selecting and expanding the nodes the actions add still goes to the real navigator selection model. I could instead move the navigator's selection to the sessions node before the action runs, but that would change what the user sees just because a menu was opened.

This test file pins the behaviour down. With "hr" selected, the menu path creates "sales", and the rows become sessions.xml, default, hr, sales. The saved XML must contain a session-broker element named sales. A second test adds the named pool "orders" and a read pool, then deletes "orders". It checks the rows and expects the connection-pools element to hold only the read-connection-pool. The platform test now expects "null-platform (Unknown)" instead of "None". The code that produces that label probably changes elsewhere and still needs a look.